On the last step of device configuration, binding the device to the current home and room can fail. Today each failure immediately sends the same bind request again, with no limit. If binding keeps failing, the app loops against the device library forever, and the user gets no feedback that anything went wrong. The screen should still retry a failed bind once automatically. If the bind fails again, it should stop and tell the user it failed, and tapping the button again should start a fresh attempt.

Right now, tapping the button when `GlobalData.isReConfig` is false sends `deviceHomeSetReq` with the current home id, room id and `deviceInfo`. In `onMyReceive`, "deviceHomeSetSuccess" finishes the activity. "deviceHomeSetFail" just logs and sends the identical request again. Nothing counts the attempts, so a persistent failure produces an endless request/fail cycle, and the user sees nothing change.

I'll track whether the current attempt has already been retried, using a boolean field on the fragment. The click handler sets it to false right before it sends the request, so every tap gets its own single automatic retry. On failure, if the retry hasn't been used, I mark it used and resend. Otherwise I show a toast with `ToastUtils.showToastResId` and `R.string.text_bind_failed`. That string resource probably needs to be added or checked, and the import for `ToastUtils` is required. I'm keeping the retry count at one rather than adding a counter or a delay. A single boolean is enough for "retry once, then report", and it keeps the behaviour easy to reason about. The comment on the case needs updating to match.

The fail event can arrive after the fragment has detached, so I only show the toast when `getActivity()` is non-null. The reconfig path never sends the request and stays as is. A test should cover these cases: one failure followed by success finishes the activity; two failures lead to exactly two requests and one toast with no third request; and tapping again after that sends a new request and allows one more retry.